Tapping Send on a withdrawal form takes the money out at once. Nothing asks the user to check the amount first, so a mistyped figure is sent straight to the server. Before any withdrawal is sent, the user should see the amount in the form's currency, for example "Withdraw $40.00?", and choose to confirm or cancel. Cancelling must send nothing. Confirming must send the withdrawal exactly once, and refusals from the form's checks should appear as they do today. Deposits should keep working as they do now.

Today `onSendClick` launches `send()` for every payment type. `send()` checks the form through `PaymentValidator` and creates the transaction. For a withdrawal, the success screen follows. There is no point between the tap and the request where the user can back out, so the confirmation has to sit in front of `send()`, and only when `paymentSystemsState.paymentType` is not `PaymentType.IN`. The deposit branch still calls `send()` directly.

The dialog needs the amount written as money in the right currency. I'll give the view model a `MoneyFormatter` built from the symbol of the form's `currentCurrency`, using the new constructor that takes a currency symbol. The server may send that currency as an empty string, so I treat empty the same as missing and fall back to `paymentAccount().currency`.

To show the dialog I'll inject `DialogHost` into the view model rather than have the fragment build the dialog. That keeps the flow in one place that the test drives through the real screen. The withdrawal tap is handed to `withdrawClickLambda`. It probably formats the amount, shows the confirmation through `dialogHost`, and on the positive button calls a `performWithdraw` that simply runs `send()`. I still need to look at how it reads the typed amount.

The confirmation comes before validation, so an empty wallet or an amount outside the limits is asked about first and then refused under its field. That is acceptable, because the refusal still shows and nothing leaves the account. The constructor grows a parameter, so the `AppComponent` factory entry for this view model must pass the dialog host, which is `helperAProvider` there.

The test should answer the dialog by matching its message text "Withdraw $40.00?" and "Withdraw $1.00?". It should check that the limit error still appears, with the balance unchanged at 10,000. Then it should press the negative button and confirm that nothing is sent. Tapping Send again and confirming should reach `PaymentSuccessFragment` with a balance of 6,000. Finally it should assert that the server recorded exactly one transaction of 4,000, so that a cancelled confirmation or a double send would be caught.